The menu back-navigation code in MainCanvas uses names that suggest saved games. The byte buffer is called saveSlotBuffer, its index is saveSlot, and the helpers are saveSlot() and loadSlot(). In fact they push and pop entries on the menu back stack. Anyone reading the key handlers can easily take this for save-game logic, especially next to slotTimes and other real save-slot state. Please rename these so they say what they do, a stack of previous menus with a top index and push/pop operations, while keeping the behaviour exactly as it is now.

Today MainCanvas keeps a 100-byte array, saveSlotBuffer, and a static int index, saveSlot, that starts at -1. The field comment already calls this the menu back stack, with 10 bytes per entry: menu id, sub menu, and a saved value at +4. The method saveSlot() pushes. It returns early when the index is already 9 or more. Otherwise it increments the index and writes menuId, subMenu and this.savedValue into that entry, with the int landing at byte 6 of the entry. The method loadSlot() pops. It reads the same three values back, decrements the index, resets recordCursor to -1 and reloads menu items. setMenu pushes only when the menu actually changes and the new sub flags include 0x4, and going to menu 0 resets the index to -1.

The problem is only in naming. "saveSlot" and "loadSlot" read like save-game operations, and the class really does have save-related state such as slotTimes. A method and a static field also share the name saveSlot, so a call site like `if (saveSlot >= 0) loadSlot();` is hard to read at a glance. Since the comments already describe a stack, the clearest fix is to name it that way. The buffer becomes menuStack, the index becomes menuStackTop, and the helpers become pushMenu() and popMenu().

I'm renaming rather than restructuring, for example into a small stack class or a Vector of entries. The byte layout, the capacity limit and the "ignore pushes when full" rule all stay exactly as they are, and I don't want any behavioural risk from a cleanup like this. I also keep menuStackTop static and the buffer an instance field, matching the current modifiers, even though that mix is a bit odd. Changing it could alter behaviour if more than one canvas instance ever exists, and that is outside the scope here.

The call sites to update are all the places that read the index or call the pop. These are setMenu's reset and push, the back-key handler that falls back to setMenu((byte) 0, (byte) 1) when the stack is empty, the unconditional pop in one menu's case '\1', and the sound and options handlers that pop and then look for the "sound" item to restore the cursor. The comments inside these methods mention the old method names, so they need the same rename: the note in setMenu about menus that can't be returned from, and the cross-references between push and pop about where the int is stored. I should also search the project for any other references to saveSlot, though the static is private, which limits the risk.

There are edge cases I must not disturb. The unconditional pop in the case '\1' branch doesn't check the index. If the stack is empty it would compute offset -10 and throw, and the comment on the pop method already warns callers about this. The guarded call sites keep their `>= 0` checks unchanged. The push stays a silent no-op at index 9 or above, so at most ten entries are stored.

A test should pin down that behaviour is identical after the rename. Entering a submenu with the 0x4 flag and pressing back should restore the previous menuId, subMenu and savedValue, and leave recordCursor at -1. Eleven nested pushes should keep only the first ten entries. Going to menu 0 should empty the stack, so a later back press takes the fallback path.